The file-reading constructor keeps its input in a local named `urlStream`. That name is misleading, because no URL is ever involved. The stream comes either from an entry in a zip archive or from a plain file on disk. Anyone reading or maintaining the loader could assume network access that does not exist. The variable should have a name that matches what it actually holds, and behaviour must stay exactly the same.

Today the constructor first tries to open the zip archive and look up `fileName` as an entry. If the entry is missing it throws `FileNotFoundException`, which the `IOException` handler catches, and the code then falls back to a `FileInputStream`. If that also fails, the stream stays null and `text` is set to "file not found". Otherwise the stream is wrapped in a `BufferedReader` and read line by line, with `Info.LINE_END` appended after each line. The reader, the stream and the zip file (when non-null) are then closed. The only problem is the name `urlStream`, which implies a URL source. I'll rename it to plain `stream`, which covers both the zip entry and the file case. A name tied to one source, such as `zipStream`, would be wrong for the fallback path.

This is a pure local rename, so every use inside the method has to change: the declaration, both assignments, the reset to null in the catch, the null check, the reader construction and the close call. Nothing outside the method refers to it. The same cleanup of unclear names is going into the other classes as well. A test only needs to confirm that loading still works: a zip entry, the disk-file fallback, and the "file not found" text when both fail.